Two problems in the picture gallery. After one picture is deleted, pressing Delete again shows a confirmation that still names the first picture, even though Confirm deletes the picture now on screen. Separately, once the gallery closes, opening it again from the main menu can fail when the screen draws. The question should always name the shown picture, and the gallery should reopen and draw normally.

The delete button calls showDialog(DIALOG_DELETE_PIC) when the list is not empty. Activity caches managed dialogs, so the dialog is probably built only once in onCreateDialog, and its message keeps the path of whatever picture was current then. The delete itself acts on _currPicIdx, so the text and the action drift apart after the first delete. I could refresh the message in onPrepareDialog, but calling removeDialog(DIALOG_DELETE_PIC) just before showDialog is simpler: the dialog is rebuilt every time and always names the current picture. The empty-list guard still returns early. The second bug is in teardown. It recycles the bitmaps behind the _shareMenu and _delMenu drawables. Those bitmaps come from the resources' drawable cache, so the next gallery instance gets the same recycled bitmaps back and cannot draw them. The teardown should only clear the callbacks, leave the bitmaps alone, and say why in a comment. Other recycle calls in that method probably need the same check.

The test should cover both bugs. It selects a thumbnail and reads the shown path from the share intent's EXTRA_STREAM. It asserts the dialog message is exactly "Are you sure want to delete <path> ?", confirms, and checks that file is gone. After the last delete and finish, it destroys the activity, opens the gallery again, and draws its decor view into a bitmap. That needs a small drawing helper in Ui.